Under Robolectric, some Compose content in tests never gets laid out. Examples are a dialog fragment such as the new-message picker, and a dashboard tab that is not in front. So its semantics nodes, like "Ravi Kumar" or the chat row, are never found or clickable. Tests need that content laid out at a phone-sized window so they can find and tap it.

In these Robolectric tests, a window that is not brought to the front draws no frame. The picker's dialog window and the dashboard started by the chats test are like this, so their Compose hierarchy is never measured. The helpers that look for semantics nodes, such as clickable, composeTexts and clickTag, then come back empty. A wait like until("the friend suggested") then probably never passes. Forcing a frame on the whole activity or a display change would be heavier and less direct.

My plan is to add a small helper in AppUnderTest. It takes a window's decor view, advances the main looper by 100 ms so that pending work runs, and then measures and lays out the view at exactly 1080 by 1920. Tests call it inside their polling predicate, so each retry re-lays out after new data arrives. GroupTest should pass the dialog's decorView. ChatTest should pass the dashboard window's decorView, tap "cl_chatItem", and assert that a ChatActivity intent carries the thread's conversation id.